The instrumented test methods for the authentication and company-card flows carry numbered prefixes such as j13 and j27 in their names. These prefixes are noise. They make the test reports harder to read, and they hint at an execution order that the tests should not rely on. The methods should be renamed to plain behaviour descriptions, with no change to what any test does.

In AuthJobsTest the methods j13 through j16 each begin with a "jNN" tag followed by a sentence describing the behaviour, for example j15DeletesOnlyAFailedRequest. CardJobsTest does the same for j23 through j30. The tag carries no meaning now. Each test logs in on its own through TestLogin.login and builds its own state against the ApiServerRule server, so the number does not appear to stand for a dependency. Leaving the numbers in would also invite a name-sorted method order, which I don't want anyone to come to depend on. I'll remove the prefix and lowercase the first letter of the remaining description. That gives names like opensTheWizardWithoutRequestsAndTheListWithThem and deletesACardOnlyWhenTheServerAnswers200.

I'm only renaming the methods. Their bodies, the @Test annotations and the throws clauses stay as they are. The sibling test classes carry the same numbering scheme, so I'm doing all of them together and not leaving a mix of styles. Before I'm done I need to confirm that no suite, filter, CI configuration or documentation refers to these methods by their old names, and that the class does not pin execution order with something like FixMethodOrder, because that would silently change behaviour. No new test is needed. The check is that the renamed methods still compile, still run and still pass as before.